Tile metadata handling in VectorTile no longer agrees with the current ReportStats message. The code reads and writes presence bits and the attributes byte through fields that no longer mean what it assumes. As a result, the epoch fallback, the style-table comparison and the debug string may read or set the wrong data, or fail to build. Every access in VectorTile should go through ReportStats's actual presence word and value fields, matching the updated TileDecoder. Then attributes, per-tile epoch and the other optional fields are stored, detected and printed correctly.

Today VectorTile treats ReportStats.bitField0 as the has-bits word and ReportStats.attributes as the byte for tile attributes. That assumption runs through several places. When metadata is built from a route, the code sets 0x80 and stores the attributes byte, then sets bit 8 and stores perTileEpoch if the epoch is not -1. Before that, it falls back to the caller's perTileEpoch when getEpoch returns -1 and bit 8 is set. After the store lookup, it checks bit 0x800 before comparing styleTableBytes. The toString helper tests bits 0x80, 4, 0x20, 0x40, 8, 0x10, 0x100 and 0x200 to decide which fields to print.

The cause is that ReportStats is now laid out differently. TileDecoder is being moved to the same layout. It now ORs 0x80 into count1 and writes the version into bitField0, and it writes bit 8 into count1 with the revision in perTileEpoch. So the presence word is count1, and the slot that used to be attributes is bitField0. If VectorTile keeps using the old fields, it tests or sets bits in the wrong word. It also writes the attributes byte into a field that no longer holds it, or it does not compile at all. Either way, decoder and tile disagree about which optional fields are present.

The names are confusing. A field called bitField0 now holds a value, and one called count1 holds the flags. I could rename the fields on ReportStats to something readable. I am not doing that here, because TileDecoder and probably other callers already target these exact names. Renaming would widen the change well beyond keeping the two users consistent. So I map each access by meaning. Every has-bit test or OR goes to count1, and the attributes value goes to bitField0. Fields whose names still match stay as they are: perTileEpoch, experimentEpoch, expirationTimeMs, nextUpdateTimeMs, serverPerTileEpoch, paintMajorEpoch, paintVersionId and styleTableBytes. The bit constants and their comparisons stay unchanged.

Some edge cases need care. The epoch fallback must still apply only when getEpoch returns -1 and bit 8 is set in the caller's metadata; only the word being tested changes. The attributes value is cast to byte before assignment. I need to confirm that bitField0 accepts it without a silent widening or truncation issue. The toString block still labels the first entry "attributes", but now prints bitField0. That is right only if bitField0 really is the attributes slot, which the TileDecoder usage suggests. The paintLayerId entry sits between the serverPerTileEpoch and paintMajorEpoch checks, and its presence test still needs a look to make sure it does not use the old word too.

Other code probably touches ReportStats has-bits the same way, so I should search the project for remaining uses of bitField0 as a flags word and for the attributes field. Any leftover would reintroduce the mismatch silently if the types line up. Generated accessors on ReportStats, if any exist, also deserve a look so that hand-written access and the accessors agree.

A test should build metadata through the route path with a known attributes value and epoch. It should then assert that count1 has 0x80 and 8 set, that bitField0 holds the attributes, and that perTileEpoch holds the epoch. A second case uses a response without labels, so getEpoch yields -1. With bit 8 set in the incoming metadata, the resulting epoch should come from metadata.perTileEpoch. Without that bit, no epoch bit should be written. Finally, the toString output should list attributes and perTileEpoch only when their bits are present, with the right values.